When the render thread has died or stopped running frames, the test helper that waits for a condition frame by frame can stall for a very long time and then carry on silently. The wait should fail promptly with a clear message instead, so that tests do not hang or pass without ever seeing a frame.

Today waitFor posts a runnable that counts down a latch, then awaits it for up to 10 seconds, and it does this for up to 600 iterations. The result of await is ignored. If the render thread is gone, every iteration times out, so the loop can take about 6000 seconds, and afterwards the caller just rechecks its condition. Nothing ever says that no frame ran. I want one overall deadline of a minute, measured from the start of the call. Each await gets only the time left until that deadline, and a false return throws an AssertionError saying no frame came within a minute. I prefer this to a per-frame timeout because a per-frame limit would still add up across iterations. The 600-frame cap and the Looper idling stay as they are. One edge case: once the deadline has passed, the remaining time is zero or negative, and await then returns immediately.

DiggerGameBootTest has its own latch loop with the same problem, so it gets the same deadline and the same message. TowerJobsTest also changes. It now waits until two initialization events have been shown by the render thread and asserts that count. A test should pin down that a dead render thread leads to that AssertionError within about a minute.